The view lookups across our adapters and fragments are full of explicit casts that only repeat the type already written on the left side of the assignment. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. In the spa recommend adapter and the related screens, these casts should go, with no change at all to what the screens show or how they behave.

In the recommend adapter's applyData, views are fetched with findViewById and then cast to the type of the variable they land in: llSpaProgram, llSpaUsingCount and llRatingWrap are cast to LinearLayout, and ivProductImage to HImageView. Our compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and the compiler still puts in the same runtime type check, so removing them changes no behaviour.

I am leaving alone the lines where a TextView variable is assigned from a cast to HTextView, such as tvProductName, tvMarketPrice, tvPrice, tvSpaProgram and tvSpaUsingCount. That cast is narrower than the declared type, so it checks that the layout really holds an HTextView. Dropping it would let a plain TextView through without complaint, and that is a different change from this cleanup. The same applies to the matching lines in the price list, service and info slide adapters.

The same cleanup reaches the sibling spa adapters, the handbook detail fragment, the brands fragment and the home fragment. In the home fragment the lookup goes through a cast of mContext to BaseActivity. Only the outer view cast goes, because the context cast is still needed. There is no new logic to test. The points to pin down are that the project still compiles, that the redundant-cast warnings are gone, and that a recycled recommend card still hides and shows its spa program, usage count and rating rows exactly as before.